For a Pro user, the progress overview's weight card needs test coverage for two behaviours. The first: after logging a weight from the card and coming back, the card should show that weight straight away. After a second entry it should show the newest one, not the first. The second: saving with an empty weight field should not save anything. The logging screen should stay open and the overview should look exactly as before. Neither behaviour is pinned down by a test yet, so a regression in either one could ship without anyone noticing.

The progress overview test class already has a test for logging a weight from the overview. In that test the logging screen finishes and a tracker detail screen shows "81.5 kg". That test does not mark the user as Pro, and it stops after one entry. Nothing checks what the overview card shows when the user returns to it. Nothing checks a second value replacing the first, and nothing checks an empty submission.

I want a test that sets up a Pro user, meaning the profile Pro flag is set to true through VelratoPrefs. The test selects weight as the only metric and then logs twice from the overview. Writing a small local helper is cleaner than repeating the steps. The helper clicks the first child of the card container R.id.s and starts the activity that opens. It types the value into the EditText, presses the "Save" text and pumps the logging screen. It then pauses and resumes the overview to simulate coming back, and returns the logging activity so the caller can check whether it finished. It reuses the class's own show, start, find and fullSync helpers and StartApp.visibleTexts. I turn on checkActivities(true) so that starting an activity that is not declared fails loudly.

For the second entry I assert that the logging screen is finishing and that some visible text on the overview starts with "80.2". I use a prefix rather than an exact string because the unit and formatting on the card are probably not worth pinning here. For the empty entry, the logging screen must not be finishing. I also compare the overview's full list of visible texts with the list captured before that attempt. That comparison catches any change at all, such as a blank or zero weight appearing on the card, and not just the one I would think to look for.

The class needs imports for assertEquals, assertFalse and VelratoPrefs. The weight definition is registered on the fake server with a 500 maximum, like the existing setup. Other test classes already call these companion helpers, so their signatures must stay as they are.